The order history view model no longer builds against the shared order models and scheduler helpers. Its Rx scheduling import points at an older helper location that the other order screens are moving away from. The tab data it sends to each tab uses field names that the tab's data class no longer has, and it marks the default sort option through a setter rather than the model's property. The screen should compile and behave as before: the first sort option starts selected, and retail tabs get the retail sort list. Tests should also be able to check the sort state.

Today the view model builds two sort lists from `ordersSortingModelProvider.buildFilterItems`, one with 10 and one with 6 items. It takes the first entry of the main list as `OrdersSortingTypeItemModel` and marks it selected through `setSelected(true)`. When it hands paging state to a tab, it builds an `ObleLixTabOrdersData` with names like `page`, `hasNextPage` and `items`, and picks `retailSortingTypes` when `tabType` is "retail". It imports `singleIoToMain` from `rxscheduling`, while the sibling tab view model and other order code now import it from `app.util2`. That shared helper file now constrains its generics to `T : Any` and uses RxJava 3's `Schedulers` directly.

The cause is that the models around this class changed shape. The tab data class now names its fields `offset`, `isHasMore`, `isFirstLoadingPerformed`, `isClearAdapter`, `isEmptyOrders`, `ordersList`, `filterOptions` and `selectedFilterOption`. The sort item model exposes a `selected` property, and the tab view model already sets it that way. I could keep the old names by adding secondary constructors or aliases on the data class. That would leave two vocabularies for the same state, so I map each value onto the new names and keep the meaning the same. `page` goes to `offset`, `isRefresh` to `isClearAdapter`, and so on. `items` is still copied with `toImmutableList()`, so later appends stay out of the snapshot.

I also widen `sortingTypes`, `retailSortingTypes` and `selectedSortingType` from private to internal. Tests can then read the sort state without reflection. They stay mutable vars, so I should check that nothing outside the module starts relying on writing them. The `first()` edge case stays: an empty factory result still throws, and a first entry of the wrong type still fails the cast.

Other call sites of the old `rxscheduling` import probably need the same switch, and I should look for them. The `T : Any` bound may reject nullable stream types elsewhere. A test should pin down three things. The initial `selectedSortingType` is the first main entry and is selected. A "retail" tab receives `retailSortingTypes` and any other tab receives `sortingTypes`. Each paging field reaches its renamed counterpart in the emitted `PutTabData` event.